When an open ticket's journey date is missing or cannot be parsed, the ticket validity text shows the literal word "null" in place of the date and time. It should show nothing there instead. Failures while reading the date should also be logged, not silently swallowed.

In getTktValidityInfo, validDate and validTime start as null. They are only assigned inside the let block, after dateofjourney parses. If the trips list is empty, first() throws. That is not a ParseException, so it lands in the Throwable catch, which has an empty body, and nothing is logged. A missing date or a bad parse also leaves both values null, and the later string formatting prints them as "null". The existing comment admits this. The smallest fix is to start both values as empty strings, so the failure path builds a string with blanks instead of "null". The Throwable catch should call printStackTrace like the ParseException branch does.

I could switch to firstOrNull(), but that alone would not fix the "null" text. I keep both variables as nullable Strings, though the let block's assignments would compile with non-null Strings too. The comment needs updating to say the values stay empty. A test should cover an empty trip list, a missing dateofjourney and an unparseable date, both with and without isHeaderView. In each case the result should not contain "null".